On the identity screen, the contact line under the KYC image comes out blank when a user's profile has an empty phone number but a real email. The line should show the email in that case, so users can see their contact detail.

Inside ComposeLambda10, the contact Text appears when either basicProfileResponse.phoneNumber or email is non-empty, which isNullOrEmpty checks. The text itself, though, is picked with an elvis chain, and that only falls back when the value is null. An empty phoneNumber string is not null, so it wins. The line then renders with nothing in it, even though the guard let it through because email had a value. The comment above says the text is phoneNumber "when non-null", which states the same mismatch.

I'll make the phone number count only when it is non-empty, using takeIf { it.isNotEmpty() } before the elvis. The choice of text then matches the guard's meaning of "present", and the comment changes to "non-empty". I'll leave email's fallback as it is: inside the guard, an empty phone means email must be non-empty. Spelling out an if/else would also work, but this keeps the expression short. A test should cover an empty phone with a set email and expect the email text. It should also confirm that a non-empty phone still wins, and that the line stays hidden when both values are empty.